The card-style code in the media adapter talks to the card-style flag on the history view model through raw member access, a `set` call and a direct read of `value`. Other code now uses the standard setter and getter. This adapter should be brought in line so it keeps compiling and behaving the same.

Today the adapter reads the card style from settings. A style of 1 means "cont", and it stores that in `history.cardStyle` with `set(cont)`. It then reads the flag back through the `value` field to decide whether `ViewUtils.applyCardStyle` gets true or false. A null counts as false because of `Boolean.TRUE.equals`. Related code, such as the ad listener, is moving from odd accessor names to `setValue`, so `cardStyle` is probably being treated as a standard `MutableLiveData` now. The bare `set` and `value` members may no longer exist, and the field name `cardStyle` itself stays as it is.

I will switch to `setValue` and `getValue` and keep the null-safe `Boolean.TRUE.equals` check. `setValue` must run on the main thread. This happens during view-holder creation, which probably is the main thread, but that is worth a check. A test should confirm that style 1 gives the styled card, any other style gives the plain one, and a null flag falls back to plain.